Our overlay and view classes look up layouts, ids and styleables through several different resource holder classes. These holders differ from package to package, so resources are looked up inconsistently. Every lookup should come from the app's own generated R class. That keeps inflation and id lookups consistent in one place.

BaseOverlay.attach inflates qfq_view_loading through app.sdk.core.AppResources, passing a null parent so the layout's root params are dropped. Subclasses such as TipOverlay and ProgressOverlay then look up their children by id through the same holder. Elsewhere the code uses app.sdk.ui.AppResources, com.app.client.AppResources or app.main.ResourceIds instead. Because of these parallel holders, an id can drift out of sync with the generated R class. The fix is to import com.meishiduo.happy.R and reference R.layout.qfq_view_loading directly.

I don't want to keep the holders and re-point them, since that keeps the indirection in place. So the migration has to be complete across files, including ModulePagerView, BannerAdView's styleable indices, BaseFragment, BaseActivity and WebActivity, along with its doc comment. Inflation behaviour stays the same. A test should check that attach inflates the loading view and that TipOverlay and ProgressOverlay find the tip and progress children without nulls.